The error handler for fetching a user's app ids still implements the short, unreadable RxJava interface and method names (`b.f`, `f`, `a`). It should implement the standard RxJava 2 Function returning an ObservableSource via `apply`, so it compiles against the real library and fits the rest of the presenter code.

MyAppIdsErrorHandler currently implements io.reactivex.b.f<Throwable, io.reactivex.f<List<Integer>>> and overrides a(Throwable). Its body logs "getMyAppids error". When the throwable is an Error with no_data, it stores an empty string under "userappids_" plus the uid. The cryptic type names are unclear and don't line up with the public RxJava 2 API. MyAppIdsMapper, which builds this handler, is switching to onErrorResumeNext and expects an io.reactivex.functions.Function that returns an ObservableSource. So this class has to follow or it won't type-check.

I'll change only the implemented interface, the return type and the method name to apply. The logging and the empty-string marker stay as they are, because MyAppIdsMapper reads an empty string as an earlier no_data answer and falls back to the local list. Sibling handlers such as AppIdsErrorHandler are getting the same treatment. A test should check that a no_data Error still writes the empty marker, and that other errors are handled exactly as before.